The synchronous request method on HttpTask is misspelled as `executSync`, which every caller and test has to repeat. It should be spelled properly as `executeSync`, so the API reads correctly and new callers don't trip over the typo.

ServerTask builds HttpTask instances in three places: the message-sending call, the call that sends app, version and user id, and loadMessages. Each one adds its parameters and then returns the result of `executSync()`. The misspelling lives in HttpTask's public method name, so these call sites only repeat it. I want the method renamed to `executeSync` and every caller updated.

I'm renaming outright rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo in the API indefinitely. Since the callers are probably all inside the project, I don't need a deprecation period. After renaming the method in HttpTask, I need to update all three ServerTask calls and SyncTest, which asserts `"{}\n"` from `executSync()` for each bom value. Then I should search for any remaining `executSync` references. Behaviour doesn't change, so the existing SyncTest assertion is enough to confirm that the renamed method still returns the same body.